The store screen has fallen out of step with the code it depends on. It still calls the video player's progress bar under a name that probably no longer matches, and its main content takes a section type that probably differs from what callers now pass. The screen should build again and keep showing the progress bar and store sections as before.

Today the footer of the store screen draws its progress line through VideoPlayerScreenKt.VideoProgressBar. It passes the computed progress (0.0F in the fallback branch), a modifier filled to full width and sized to barHeight, a null mapper, the composer, and the flags 48 and 4. The dispatcher in another file is moving to a different progress-bar entry point. I point this call at the same function with the same arguments, so both call sites agree and the bar's sizing and behaviour stay as they are. I won't add a second wrapper, because that would leave two names for one composable. The dispatcher also now casts its composer to app.core2.Presets. That looks odd and still needs a look.

storePrimaryContent declares its section parameter as ArtGroupEntry, and I change it to StoreSection. I keep the parameter name artGroupEntry to keep the edit small, even though it now reads awkwardly. Every caller of storePrimaryContent has to pass a StoreSection, and every member the body reads from the parameter has to exist on that type. Both still need checking. A test should confirm two things: the bar still renders at full width and barHeight, including the 0.0F case, and the store content still renders when given a section.